The call-quality feedback process depends on `FeatureFlags3`, an unclearly named placeholder, for its feature-flag input. Nearby processes such as the logger-destination updater already reach for the real `com.telmelia.featureflag.FeatureStatusProvider`. This process should depend on `FeatureStatusProvider` too, so that feature-flag wiring is consistent across the codebase and readers can see what is actually being injected.

`RequestCallQualityFeedbackProcess` keeps a `feedbackTarget` field typed as `unnamed.FeatureFlags3` and takes it through its constructor alongside the active-calls, feedback-provider, scope, repository and audio-state dependencies. I'm changing the type across many consumers at once: socket sync, logger destinations, voice diagnostics and several view models. `KeepLoggerDestinationsUpdatedProcess` casts its field to `FeatureStatusProviderImpl`, which tells me the object being injected is really the feature-status provider. So I'm changing the import, the field type and the constructor parameter type to `FeatureStatusProvider`. I'm keeping the field name `feedbackTarget`, so whatever reads it in the rest of the class needs no renaming.

I'd rather switch the type than wrap or adapt `FeatureFlags3`. Everything else is moving to the interface, and keeping one class on the old type would force the DI graph to provide both. I still need to check that every member of `FeatureFlags3` this class uses exists on `FeatureStatusProvider`, and that the code constructing this process passes a compatible instance. A test should build the process with a `FeatureStatusProvider` fake and confirm the feedback flow still behaves as before.